Tapping a coaching tip quick action sometimes opens the wrong hosted view or loses data. When the right-rail URL, the webview title or the click-stream value contains characters such as &, ?, = or spaces, the navigation route breaks. All three values should reach the destination intact.

Today `createRoute` on `CoachingTipHostedViewDestination` builds the route string by putting `rightRailUrl`, `webviewTitle` and `quickActionClickStream` straight into query parameters. `rightRailUrl` is itself a URL and probably carries its own query string. Its `&` and `=` then split into extra parameters, and the value cut short at the first `&` is what the navigation layer hands to the destination. A title with spaces or a `#` breaks the route in a similar way.

I'll percent-encode each value with `Uri.encode` when building the route, which means importing `android.net.Uri`. Navigation's query-argument handling should decode the values again. I still need to check that the argument definitions and the destination screen don't decode a second time, because a double decode would turn a literal `%` back into a special character. I'm encoding all three values, not only the URL, because a title or click-stream with `&` would fail the same way. A test should pass a `rightRailUrl` that has its own query parameters and a title with spaces and `&`, then check that the destination receives exactly the original strings.